Generated oneof equality code calls different helpers to compare case kinds. This file uses UnboxedEnum.same, and another oneof class uses compare.IntEquality.equal. The generated equals methods should all use one shared helper for comparing field presence and case, so the output stays consistent and has fewer dependencies.

In SingleOneofMessage's equality check, both oneofCase values are collapsed into a small kind number. A case of 0 becomes 2, a case of 1 becomes 1, and anything else becomes 0. The two kinds are then compared with UnboxedEnum.same, and the method returns false when they differ. The Oneof class does the same kind of comparison on getValueNumber() through compare.IntEquality.equal. That leaves two helpers doing one job. I want both to go through tasks.FieldPresence.equal and the enums.UnboxedEnum import dropped here. The Oneof side already uses a fully qualified name, so it needs no import.

The kind mapping and the early return stay as they are. Only the helper changes, so behaviour holds as long as FieldPresence.equal is plain integer equality on these ints. That needs checking. The old helpers may have had other callers, so they probably need a look before anything is removed. A test should check that messages with different cases are unequal, that two unset messages move on to the unknown-field check, and that equal set payloads compare equal.